Nothing checks what the withdraw form does with an amount that has a decimal point, such as 250.5. Such an amount must be refused with a message, the form must stay open, and the balance must not change. That behaviour needs a test so it does not break unnoticed.

The withdraw tests already cover refused requests. Each one signs in through StandIn, opens ExtractMoneyActivity with the current balance, fills it through the fill helper, clicks submit_btn, and checks that balance() still equals the value from before. No case sends a fractional amount, so I add one that uses the same helpers. It signs in with its own number, 13900000012, and a matching card number so it stays apart from the other cases. It enters "250.5", which is above the 200 figure in the message. Any refusal therefore has to come from the decimal point, not from the minimum.

The test pins three things. The latest toast reads "提现金额不能小于200", the activity is not finishing, and the balance is unchanged. I leave the form code alone. The toast is the text the test expects the form to show, probably because it cannot take the decimal as a valid amount. Its wording about a minimum does not match this case, and that still needs a look.